The request builders in the comment API module don't carry the response type their callbacks expect. In each chained call the element type probably ends up as Object, so handing a typed callback such as a GsonResponseCallback<CommentListBean> to execute, or assigning the result to a PostRequest<String>, no longer type-checks. These calls should state their response types the same way the request manager already does, so the module builds cleanly. Request behaviour must not change: same URLs, parameters, cache settings and callbacks.

Every request in CommentApi starts with a bare HttpClient.get(url) or HttpClient.post(url) and then chains more calls: cacheTime, cacheMode, params, and finally execute. HttpClient's factories are probably generic in the response type. Java does not push the target type back through a method chain, so the type parameter is probably inferred as Object at the first call. The typed callback passed to execute then doesn't match. The same happens with the assignment in the delete path, where PostRequest<String> post receives the result of HttpClient.post(DELETE).params(params).

The smallest fix is an explicit type witness at each factory call, HttpClient.<T>get or HttpClient.<T>post. RequestManager2 already uses that idiom with HttpClient.<String>post and HttpClient.<String>get. I could split each chain into a typed local variable, or cast or use raw types at execute, but locals add noise to every method, and casts or raw types would hide real mismatches. The witness keeps each call site's shape and makes the response type visible where the request starts.

The witness has to match each callback. The comment list uses CommentListBean and the single comment detail uses SingleCommentDetailBean. Delete uses String, matching its declared PostRequest<String>. Like, upload and reply probably take String callbacks; I still need to check their parameter types before writing String there, since the wrong witness would just move the error to execute. Nothing at runtime should change, because generics are erased. Compiling the module is the real check, and the existing comment tests should still pass unchanged.